PortfolioDownloads still builds its signer and SecSign ID lookups on the classes WflPfStepSignerDao and SecSignIdDao. Much of the codebase is switching to WorkflowPfStepSignerDao and SecSignIdBL, and this file should use the same classes as its callers so the project compiles and behaves the same way everywhere. Signer filtering, the external-signer check and SecSign ID label building must keep working unchanged.

In this file, collectSignerDocumentIdsFiltered and requiresStepFilter each build a WflPfStepSignerDao from the ServiceContext with a null config. The first then calls findByStep with the portfolio's getId3(), and the second calls hasExternalSigner with the step ID. In the branch for user ID type 17, the label builder creates a SecSignIdDao and calls getSecSignIdForUserIdId. Code elsewhere, such as WorkflowMailer, SmsHistoryWriter, SamlResponseBuilder and SmartcardResource, is moving to WorkflowPfStepSignerDao and SecSignIdBL with the same two-argument constructors and the same method names. Keeping the old types here would leave this file out of step and would probably break the build if the old classes go away.

I swap only the construction type and keep the local variable names (signerDao, secSignIdDao) and every call unchanged. That keeps the edit minimal and matches how the other files do it. Renaming the variables would add noise for no gain. I still need to confirm that WorkflowPfStepSignerDao has findByStep and hasExternalSigner with these signatures, and that SecSignIdBL has getSecSignIdForUserIdId, including the declared SQLException and ServiceException. The surrounding methods already declare both. I should also check the imports. A test should pin down three things: filtered document IDs for a portfolio with mixed signers, hasExternalSigner returning true and false as before, and a type-17 user getting a label whether or not a SecSignID is found, since the null check must still guard that path.